Code across the app calls a local `checks.Checks` helper for equality and null-parameter checks, when the standard Kotlin runtime `Intrinsics` offers the same. Consolidate these call sites onto `Intrinsics` so that there is one consistent source for these checks and the duplicate helper can eventually go.

In `BottomSheetDragHandle`, the composer writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. That difference test goes through `Checks.areEqual`. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in its place. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. I still need to confirm that `Checks.areEqual` behaves the same way, including when `rememberedValue()` returns null, so the skip-redundant-update behaviour stays exactly as it is.

The same replacement goes into `MultiActionFunction`, where `Checks.checkNotNull(x, name)` becomes `Intrinsics.checkNotNullParameter` with the same names, such as "it", "$this$offset" and "_connection". The exception type or message might differ from the old helper, and I need to check that nothing depends on it. Other files probably use `Checks` too, so I should search for every remaining use before deleting the helper. A test should pin down two cases. First, the key hash is updated only on insert or when the remembered value differs. Second, a null parameter still throws.